Several local variable names carry typos. In the crystal-floor wave check, `playerBlockDow` should read as "down". Similar slips exist elsewhere: `swingMorion`, `rraytraceStart`, `cameraTransfrom`. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In ShikaiCrystal, the wave code reads two block states. One is at the player's position, `playerBlock`. The other is at the block beneath it, `playerBlockDow`, taken via `func_177977_b()`. The wave fires only when the world is not client-side and either state's block is `BleachBlocks.crystalFloor`. The second name is truncated, which looks like a typo. Renaming it to `playerBlockDown` states its meaning and matches the comment about standing in or on crystal floor.

The rename is purely local, so both the declaration and its use in the condition must change together. The same misspelled variable appears in ItemBankai's matching wave check, and it should get the same name so the two stay consistent. I'm also fixing the other spelling slips in the other files at the same time. No logic, ordering or condition changes. A test would only confirm the wave still triggers on crystal floor at or below the feet, and not on other blocks or on the client.